The max dosage info sheet on the product details screen has no typed way to tell that screen it has closed, so the screen cannot reload the product quantity afterwards. The sheet needs to report its closing so the shown quantity stays current.

Right now MaxDosagePdpInfoDelegate declares no members and just extends CheckoutDelegateFlow from an unnamed package. Nothing about it says what the sheet sends, so the product details screen has no clear "drawer closed" signal to act on. I want it to extend the shared CallbackDelegate from core_utils instead, with a small sealed MaxDosagePdpInfoMessage type holding one CloseDrawer data object. A sealed type keeps the messages a closed set, so a `when` over them stays exhaustive, and it leaves room for more messages later. Reusing the generic callback delegate is better than adding more to the checkout flow class, which has nothing to do with checkout here.

Callers still need a look. The sheet has to send CloseDrawer when it is dismissed, and the product details side has to subscribe and trigger a reload, probably through the quantityInvalidated flag on the product request. A test should check that sending CloseDrawer leads the details screen to request a quantity refresh.